When two different agents ask for a Conductrics selection for the same experiment, the second one gets the first one's cached result. Each agent should get and keep its own selection per experiment, so that one agent's selection no longer leaks to others.

Right now getSelectionForAgent builds its cache key from KEY_EXPERIMENT_DECISION_FORMAT with only conductricsId filled in, and the companion comment even says so. The result goes through fetchSingle with that key. So whichever agent asks first for a given experiment decides what every later agent sees, even though agentId is passed in. The cause is just that the key leaves out the agent. The simplest fix that fits the existing setup is to add a second placeholder to the format and pass agentId along with conductricsId. I'll also update the comment so it no longer describes the old shared behaviour. I won't try to layer separate caches or maps, because fetchSingle already keys on a string.

One side effect: entries stored under the old single-id key will no longer be read. They are probably just orphaned, and it's worth checking whether the cache ever expires or cleans them up. It's also possible that an agentId containing an underscore could make two different pairs produce the same key. That's unlikely to matter, but it should be noted.

A test should call getSelectionForAgent with two agentIds and the same conductricsId. It should check that each agent gets its own cache key. It should also check that a repeat call by the same agent still hits the cache.